The sealed analytics event base class fails to satisfy the tracked-event contract. Its `override val` declarations do not match members that the interface probably declares as getter methods, so it does not build. Events must keep reporting their name, event, user and super properties to trackers, and existing subclasses should not need edits.

Today `AnalyticsEvent` takes `eventName`, `eventProperties`, `userProperties` and `superProperties` as constructor parameters marked `override val`, with the three maps defaulting to `emptyMap()`. I expect `TrackedEvent` declares these as methods such as `getEventName()`, perhaps as a Java-style interface. If so, Kotlin properties cannot override them, and the class is rejected. That needs confirming against the interface. I'll keep the constructor exactly as it is, so every subclass that passes these arguments keeps working unchanged. I'll override the four getter functions and have each return its constructor value.

The parameters have to become `private val`, not public. A public property named `eventName` would generate its own JVM `getEventName()`, and that would clash with the explicit override. Tests should check that a concrete event returns the name and maps it was built with, and that the maps it leaves out come back empty.